The seehealth screens check connectivity through their own helper in the seehealth utils package. The rest of the app already has a shared network helper. These screens should use that shared check, so the "no network" behaviour is decided in one place and can't drift.

Medication3Activity calls NetworkUtil.isNetworkAvailable(context) before loading the child list for parentId. When it returns false, it shows e_no_network as a short toast. Other seehealth activities and fragments do the same, including ClinicalGuideActivity, MedicationManageActivity, GuideFragment and TrainingFragment. The app also has NetworkUtils.isNetworkConnected in the network package. Two helpers answering the same question is the problem. I'm switching every caller to the shared one rather than changing the seehealth helper to delegate, because delegating would keep the duplicate class alive.

Each call site changes only its import, the class name and the method name. The toast and the else branches stay as they are. One edge case still needs a look: whether isNetworkConnected treats "connected" the same way isNetworkAvailable treats "available". For example, one might count a connecting state and the other not. Once no caller remains, the old NetworkUtil can probably be deleted. A test should pin down that, with connectivity off, Medication3Activity shows the toast and starts no PairObjectTask.